On the change-password and account-security screens, each fragment's snackbar should react only to message events raised by its own view model. The main activity view model should also be handed to the change-password view model as a plain property, before bindings evaluate.

Right now ChangePasswordFragment hands the activity view model over through a setter call, setMainActivityViewModel, inside the binding block. This happens before lifecycleOwner is set, so bound expressions can already use it. The fragment then shows a snackbar from messageEvent, and AccountSecurityPrefFragment does the same with its own view model's messageEvent. The view models are moving to a property for the activity view model and to separately named message events. The names messageEvent2 and messageEvent3 are unclear, but each fragment has to follow its own view model's name. I keep the assignment in the same place, ahead of lifecycleOwner, so the ordering the comment relies on still holds. I also keep the rule that statusMessage is read only when the event fires.

I still need to confirm that both view models actually declare these members. I also need to check for any other observers or emitters of the old messageEvent, which probably have to move as well. A test should check two things. When the change-password view model raises its event, the snackbar shows the current statusMessage. The account-security snackbar shows errorMessage and does not fire because of the other screen's event.